The view-binding classes for the withdraw record list item and several dialogs do their required view lookups through an app-local ViewFinder helper. These hand-written bindings should instead use the view-binding library's own lookup utility, the same one the rest of the ButterKnife bindings use. Each field must still fail at bind time if its id is missing from the layout or has the wrong view type, so there is no behaviour change.

Right now WithdrawRecordAdapter$WithdrawRecordHolder_ViewBinding imports game.pridalia.ViewFinder. Its constructor fills five holder fields through ViewFinder.findRequiredView, passing the source view, an R.id, a "field '…'" description and the expected class. Those fields are mWithdrawBg as a RelativeLayout and mTitleTv, mPriceTv, mTips and mTimeTv as TextViews. Other bindings in the app, such as CommonProblemAdapter's holder and WithdrawRedTaskDialog, call ViewFinder.findRequiredViewAsType instead. So even the local helper is used two ways, which means every binding has to be checked whenever ViewFinder changes.

The class already implements butterknife.Unbinder. The fitting fix is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, checks presence and type in one call, and returns the typed view, so no casts are needed. I could tidy up ViewFinder instead, but that would keep a second copy of logic the library already ships. Here I only swap the import and the five calls. The ids, descriptions and classes stay exactly as they are, and I leave the unbind method alone.

The same swap has to happen in CongratsDialog, ForecastReduceDialog, AccountConfirmDialog, CommonProblemAdapter's holder, WithdrawRedTaskDialog and probably other bindings too. After that I need to search for any remaining users of ViewFinder before deciding whether to delete it. A test should inflate the withdraw record item layout, bind it, and assert that all five fields are non-null and of the right type. A second test should check that binding against a layout missing one of these ids still throws, with the field description in the message.